The shimmer placeholder for text takes its font token under different parameter names at different call sites, `font` in some places and `fontToken` in others. Other components are inconsistent in the same way. Callers should pass the font token to `TextShimmerComponent` under one consistent name, `token`. That keeps loading-state code predictable and stops call sites from drifting apart.

In this LoadingState, three `TextShimmerComponent` calls pass their `FontToken` with a `font =` named argument. The other loading states I'm touching pass `fontToken =` instead. The font token is probably just a named parameter on the shimmer component, so its label is part of the public calling contract. I'm renaming it to `token`, which means every call site has to switch to the new label. Keeping `font` or `fontToken` as aliases would only preserve the inconsistency this is meant to remove. `AttributedTextComponent` is being cleaned up the same way, moving from `attributedString` to `text`.

Here the change is purely in the argument name. The widths of 40, 70 and 180 dp, the tokens BODY_XS_DEFAULT, HEADING_S and BODY_L_DEFAULT, and the spacing between placeholders all stay the same, so the layout should not shift. I still need to search the project for any remaining `font =` or `fontToken =` callers so the build stays green. A screenshot or preview check of the loading states would confirm the placeholders render unchanged.